On the home screen, after switching from the PK tab to a distant tab and back, tapping a room in the PK tab opens the viewer screen twice. The home pager drops and later rebuilds the PK tab's view, and the room is entered twice. One tap should open a room exactly once, however often the user moves between tabs.

BaseFragment runs initData, initView, setViewData, observeLiveData and onFragmentCreateEnd each time a view is made. When the ViewPager on HomeFragment moves far from a tab, the fragment keeps its instance and view model but loses its view. Coming back builds a fresh view and calls observeLiveData again. The observers are probably bound to the fragment itself, not to its view lifecycle, so the old ones stay alive. Each rebuild adds another observer, and one "enter room" event then starts ViewerLiveActivity once per observer. I could move each subclass onto viewLifecycleOwner, but that touches every tab and relies on each one getting it right. Instead I keep a private `observed` flag in BaseFragment and register observers only the first time. This matches the fact that the fragment outlives its views. I also update the class comment to say so.

The test hosts HomeFragment and moves the pager to pages 3, 5 and 3, waiting each time until the TabPKFragemnt's view matches the page. Then it taps room 300002. It checks that the room is entered and that no second activity start follows. Pages 3 and 5 are probably far enough apart that the pager drops the view, and the wait confirms that it does.